In the admin invasion panel, the dimension list from the game catalog is wrong. Instead of the dimensions the server actually has loaded, it shows an empty list, or falls back to only the dimension the requesting player is standing in. Admins need the full, stable, alphabetically ordered list of the server's real dimensions so they can target an invasion at any of them.

Right now `dimensions(ServerPlayer)` looks up a `Registry<Level>` through the level's registry access with the `Registries` level key. It then lists `m_6566_()` on that registry. The catch block falls back to the player's current dimension. The trouble is that loaded dimensions are not entries in a registry. That lookup either yields nothing useful or throws, and the panel ends up with one dimension or none. The server itself knows which levels are loaded, so I'll walk the server's level collection (`sp.f_8924_.m_129785_()`, the same call `InvasionManager` uses to iterate levels). For each `ServerLevel` I take its dimension key's location as the id. I'll keep the natural-order sort so the output order stays fixed.

With that, the `Registry`, `Registries` and `Level` imports become unused and can go. The catch-block fallback to the player's own dimension stays, and its comment should now talk about the dimension list rather than the registry. A test should check that every loaded level appears once in sorted order, including non-default dimensions, and that the fallback still gives the player's dimension if iteration fails.